The Reset button in the store's product filter sheet does not reliably undo what was applied. After narrowing a store's products, tapping Reset should bring every product back, clear every selected choice so the sheet opens fresh next time, and hide the choice-count badge on the filter button. Today the sheet closes, but the list and the stored choices are probably left as they were. A tester should also confirm that a second round of choices replaces the first, with the badge counting exactly those, and that Reset then undoes all of it.

In FilterProductDialogFragment, Reset's click handler disables the button, sets shouldReset to true and dismisses. It never calls onApply, which is how Apply tells the screen to re-filter, and it does not touch the stored choices in viewModel.productRepo. Whatever reads shouldReset later probably does not refresh the StoreProducts list or clear what is persisted. So the screen can stay narrowed, the badge can stay visible, and old choices can reappear when the sheet opens again.

I want Reset to behave like Apply with nothing chosen. The handler will call onApply(emptyList(), shouldReset) so the screen takes the same path Apply uses, then call productRepo.resetChoices() so stored selections are cleared, then dismiss. I'll run the repository call with runBlocking on Dispatchers.IO so the clear finishes before the dialog closes and before anything reopens the sheet. I could try to make the screen react to shouldReset after dismissal, but that would split the reset logic across two places. Reusing onApply keeps the screen on one code path. I still need to check that onApply's handling of the reset flag together with an empty list restores the full list and hides lblChoiceCount.

The existing test only checks one Apply. I'll move the open-and-wait logic into a helper that clicks btnFilter, finds the sheet by the "filter_signature" tag, and waits until its view exists, the "Spicy" chip is present and categoriesView has three children. Otherwise a reopened sheet could be clicked before its filters have loaded. On the second open, Spicy may or may not show as selected, so the test deselects it only if isSelected() is true, rather than assuming either state.

The extended test then picks Vegetarian and the Drinks and Snacks categories and applies them. It expects exactly Leche Flan, Calamansi Juice and Bibingka, compared as a set because order isn't the point. It also expects the badge text to be "3", which shows the cleared Spicy choice isn't counted. Finally it opens the sheet again, taps Reset, and waits for at least ten products with lblChoiceCount no longer visible. That pins down that Reset restores the list and clears the badge, not just that it closes the sheet.